The home, my-page and menu-list screens no longer build. The home and my-page modules have renamed their adapters, item actions, list-update methods and several my-page row types, and the user's registration check is now a property instead of a call. The shared callback that assembles these lists still uses the old names. I want it to compile against the current APIs and keep building the same lists: same order, same conditions, same navigation. This matters because these are the main screens of the app, and a failed build blocks every other change.

The callback is a single dispatcher that switches on an index and builds item lists for several screens. For the home screen it checks whether the user is registered but has no password. If so, it sends the user to password registration. Otherwise it fills the adapter, binds the contents and may open the points screen on a first visit. For my-page it builds notices, a branch for logged-out or logged-in users, the subscription rows and a set of trailing rows. The menu list and notices screens each push a list into their adapter. All of this is written against names the other modules no longer provide.

The cause is upstream renames. The home adapter is now `HomeListAdapter`. The my-page adapter role is played by `ListContentsLoaderFactory`, whose row factory is `createListContentsLoader`. Several list components replace contents through `setItems`, not `update`, and `isRegistered` is a property. I want the smallest edit that keeps this file readable. So I import the new classes under their old local aliases: `HomeAdapter`, `MyPageAdapter`, `InvitationClickAction`, `MyPageNoticeClick`. That way the many casts and constructor calls that use those names stay as they are, and only the method names and property access change. Renaming every use site would be the other option. It would spread the churn across the whole dispatcher for no behavioural gain.

The `HomeFragment.run` and `MyPageFragment.run` receivers become plain `run`. The bodies only reach through `fragment` and the local values, so they lose nothing. I need to check that nothing inside depended on a companion member. In the menu-list branch, `fragment.getViewModel()` becomes `fragment.viewModel`. The other branches still call `getViewModel()`, so I should confirm both forms resolve to the same instance. The my-page row types also move. `PaymentMethod2` becomes `PaymentMethod`, the subscription payment-method row becomes `MultiLayoutItem`, and the last trailing row becomes `MyPageItem.InputPointCode` in place of `AppInfo`. That last one changes what users see at the bottom of my-page, so I want to confirm it is the intended row and not only a name that happens to compile. `myPageAdapter.update` and the subscription-payments `adapter.update` keep `update`. I need to check that those types really still expose it.

Several action objects are now passed with an explicit `as () -> Unit` cast where the item constructors expect a function type: `EmitRefreshAction`, `InvitationClickAction`, `PromotionJumpLambda` and `SubscriptionPaymentRemoveAction`. The compiler accepts a cast it cannot check. If any of those classes does not actually implement `Function0`, this only fails at runtime with a ClassCastException, when that row is built. I should look at each class and prefer a real function-type implementation over relying on the cast.

The edge cases stay where they were. A registered user without a password must still navigate away and skip both the list update and the binding. The first-visit check must still treat a null `homeData` or `me` as not registered through the elvis default. `requireNotNull` on the subscription still throws if `hasSubscription` is true while `subscription` is null. The logged-out branch still adds its spacer before the help row.

Tests should cover the two my-page branches and check the exact sequence of row types, including the new trailing row and the payment-method row. The home branch should be tested for a registered user without a password, to confirm it navigates and does not call `setItems`. The first-visit navigation should be tested with null home data. Each cast action should be invoked once, so a bad cast shows up in tests and not in production.